A deep link with only one path segment, such as calvorix://app/item or calvorix://app/shops, crashes the home screen. This happens both when the link launches the app and when it arrives while the app is already running. Such links should leave the home feed showing and open nothing, rather than throwing.

In CalvorixActivity the link parsing reads the first path segment as the target type. For item, style and shops it then calls segments.get(1) without checking the size, so a path with a single segment throws an index error. The existing comment says so. The empty-path case is already guarded, because type becomes an empty string when there are no segments. The smallest fix is to widen that guard: treat any path with fewer than two segments as having no type. That way no branch is entered and no screen is started. Adding size checks inside each branch would spread the same condition over three places.

The test should pin down both entry points. Starting CalvorixActivity with calvorix://app/item must not finish it. Calling onNewIntent on a running home with calvorix://app/shops must start no activity, so nextStartedActivity() returns null.